The tracked item details activity still calls into the presentation-model library through its raw helper class, using opaque entry points named `a` and `b`. It toggles view visibility through a static utility class, and it opens app rating through a navigator that the rest of the app has moved away from. Other screens already use the idiomatic Kotlin action, extension and evaluate-manager APIs. This screen should follow the same conventions, so that it reads clearly, stays consistent with its neighbours and does not depend on helpers that are being phased out. Its behaviour must not change.

Today the activity triggers presentation-model actions by calling `SugaredPresentationModelKt.a(action)` for parameterless actions and `SugaredPresentationModelKt.b(action, value)` when a value is passed. The call sites are the consolidate-extras action, the addition and barcode actions on first creation, the delivery-not-found and tracking-dialog confirmations, the permission-granted action and the sign-in result. The names `a` and `b` say nothing about what they do. A reader has to remember that both simply push a value into an action's consumer. The loading skeleton and content container are toggled with `ViewExtensions.setVisible(view, flag)`, and `onEvaluate` goes through `appRatingNavigator().openAppRating(this)`.

The need is consistency and readability. The sibling screens I'm touching alongside this one already call `runAction(...)` directly. The feedback activity is moving to `appEvaluateManager().rateApp(this)` in the same pass, so this screen would be the odd one out. I'll replace each `a`/`b` call with `runAction`, with or without the second argument. I'll swap the static visibility calls for the `setVisibleOrGone` extension on the view, and route evaluation through the evaluate manager. That leaves the `SugaredPresentationModelKt` and `ViewExtensions` imports unused, so they go, and the import list gains the extension import.

I'm not touching the one place that writes to an action by hand, `permissionDeniedAction.consumer.accept(true)`, in this pass. It works, and converting it is a separate stylistic decision. The same goes for the argument lists themselves. `ConsolidateIntentExtras` is built exactly as before, and only the call wrapping it changes. I'm choosing `runAction` over inlining `consumer.accept` everywhere because `runAction` is what the other screens already use.

For edge cases, the ordering inside `onCreate` matters. The consolidate action still has to fire after the early `finish(); return` guard and before the `savedInstanceState == null` branch. The addition-versus-barcode choice and the error dialog must stay where they are. In `showLoading` and `startAnimation`, the shimmer is still enabled or disabled before the skeleton's visibility changes, and the skeleton is still reached through the nullable `root?.let`. I need to confirm that `setVisibleOrGone(false)` uses GONE, as the old `setVisible(..., false)` probably did. If it used INVISIBLE, layout would shift. `onActivityResult` must keep forwarding the sign-in result regardless of `resultCode`, and still pass other requests to `super` and then the last fragment.

Other things need checking. `runAction` has to be reachable from this activity, either through its screen base class or as an extension in scope, with overloads for both the no-argument and single-value cases. `presentationComponent` must expose `appEvaluateManager()`. If `appRatingNavigator()` has no other callers, it can probably be dropped from the component later, but I'll check usages first.

A test, probably instrumented or a Robolectric check with a fake presentation model, should pin down a few things. The barcode action receives the intent barcode on first creation, or the addition action fires when the addition extra is set, and neither fires when the state is restored. Confirming the tracking dialog and reporting delivery-not-found push to their actions. `showLoading` leaves the content gone and the skeleton visible, and `startAnimation` reverses both.